The karma dialog in the pedometer app breaks when Android rebuilds it, for example after a screen rotation or after the process is restored. Its activity reference and its support flag are set only by `setData`, and the framework does not call that again. The activity reference is then missing and the support choice is lost. The dialog should survive re-creation with the same host activity and the same support setting.

Right now `PedometerKarmaDialog` gets `mPedometerActivity` and `mSupport` only through `setData`, and the class comment says that call has to happen before the dialog is shown. When the fragment manager re-creates the fragment, it builds a fresh instance and never calls `setData`. So `mPedometerActivity` is null, and the later code that calls through it, such as `unregisterReceiver` during teardown, can probably crash. `mSupport` also falls back to its default. The fragment has no other way to get these back.

I'd rather not add a factory with arguments or change the constructor, because callers already use `setData`. The fix can stay inside the fragment. In `onCreateView`, if `mPedometerActivity` is still null, I'll take it from `getActivity()` and cast it to `PedometerActivity`. That cast assumes the host is always that activity, which I should check. For the flag, I'll override `onSaveInstanceState` to store it under "support" and read it back when the bundle is non-null. I'll default to the current field so a bundle without the key changes nothing. The first show is unchanged, since `setData` still fills both fields. I'll update the class comment too. A test should rotate with the dialog open, using support set to true, and confirm the flag survives and dismissing the dialog does not crash.